The test for the ad page reached from the Yule tab only checks that the web view is asked for the b4.html address built from the configured web base. It never checks that the back end actually serves that page. A missing page would go unnoticed, so the test should also confirm it is served.

In infoPagesOpenAndLoadFromTheAddressSetting, clicking fulishipin_info_yulefragment opens guanggaopage. The test then compares the web view's last loaded URL, read through the Robolectric shadow, with ServerClient.webBase plus "/b4.html". A shadowed web view never really fetches anything. So the test proves the address is formed from the setting, and nothing about whether that address answers. Other tests now lean on the ad page, for example the login-reward doubling, so a broken page matters more.

I'll keep the URL equality check, store the loaded URL, and open it with a plain HttpURLConnection, asserting a 200 response code. That is roughly the load the host's web view would make. I'm not trying to render the page inside Robolectric, which would bring in a lot for little gain. Opening the connection throws checked exceptions, so the test method now declares throws Exception. I still need to confirm the test's back end actually listens at webBase during the run.